In ADTracker, the money-digit filter compares each character against the bare numbers 48 and 57, and its doc comment talks about character codes. Readers have to recall ASCII to see that this keeps digits only. The check and its comment should state plainly that only '0' through '9' are kept, with no change in behaviour.

Right now `_processMoneyToString` walks the input and appends every character whose value falls between 48 and 57 inclusive. Those are the codes for '0' through '9', so "$1,299.50" comes out as "129950", and null or empty input gives "". The logic works, but the magic numbers make the reader translate codes to mean "digit". The Javadoc has to say "codes 48-57" to explain them.

I'll compare against the character literals '0' and '9' instead. In Java a char compared with a char literal gives exactly the same numeric comparison, so the result does not change. I won't switch to `Character.isDigit`, because that also accepts non-ASCII digits such as Arabic-Indic numerals, and that would change the output. I'll update the comment to match. A test should confirm that "$1,299.50" gives "129950", that null and "" give "", and that the boundary characters '/' and ':' are dropped.